The add-favourite-artists click path in MenuClickListener, like several other view models and fragments, publishes its loading state through a LiveData method called only `i`. That name is unclear. These calls should use the standard LiveData API names so readers can see what each call does.

In MenuClickListener, when the user adds favourite artists, the handler builds a token string and takes `favArtists` from the DetailsViewModel. It pushes `Resource.loading(null)` through `i`, then builds the addFavArtists request on the io scheduler and maps it with FavArtistResMapper. Nothing at the call site says what `i` does. The same pattern, along with `e` for observe and `k` for removing observers, recurs in the genres, search, discover, artist-details and details-view-model code. I'm treating `i` as LiveData's `postValue`; I still need to confirm in the `l0_2` type that it resolves to that method and not `setValue`. I'm only renaming, not switching to `setValue`, so observers keep the same delivery.

I'm leaving the other unclear types, such as `l0_2`, `xn.f_2` and `xn.c_2`, alone to keep the change narrow. `postValue` delivers on the main thread, and a second post before delivery replaces the first. That makes the order of loading versus result worth pinning. A test should check that observers of `favArtists` see a loading Resource before the mapped success or error value.